CoreUtils carries duplicate alias methods. isFastDoubleClick just calls isFastClick, and formatString repeats getString with format args. There are also unused or redundant helpers such as getAppContext, showToastById and showToastRes. Callers should use the single canonical method for each, so the utility class is smaller and there is one obvious name per operation.

CoreUtils exposes isFastDoubleClick, which only returns isFastClick(). It also exposes formatString(resId, args), whose body is identical to getString(resId, args): both call context.getString(resId, args). In this activity the tvContribute click listener guards with isFastDoubleClick, and the registration description is built with formatString. Because these are pure aliases, switching to isFastClick and getString changes no behaviour. The debounce window is the same, since every call still restarts the window, and the same string-format call runs. Keeping the aliases would mean two names for one thing. Removing them is cleaner than deprecating them, because the call sites are internal.

Once the aliases are deleted, every caller has to move. That includes the message holders, fragments, adapters, binders and the message convertor. I also have to check that nothing still uses getAppContext, showToastById or showToastRes before dropping them. A compile of the whole project is the real test. Beyond that, a check that a rapid double tap on tvContribute still starts StoryEditActivity only once would pin down the behaviour.